The camera screen (JCameraActivity) no longer builds against the current versions of the modules it depends on: the photo editor, cropping, gallery saving, the save switches, video composition and the exam live flags. Until it compiles again, nothing that uses the in-app camera can ship. I want it brought in line with those modules' present interfaces, while keeping the user-visible behaviour exactly as it is. That covers capturing and saving photos, cropping with the configured aspect and size, opening the editor, re-encoding recorded video (falling back to the raw file), and honouring the gallery-save and exam settings.

JCameraActivity calls into several collaborators whose interfaces have moved on. The editor launch goes through an EditorIntentFactory imported from app.core.editor, and it calls createIntent on a reference cast from null, which is an unclear form. Gallery inserts use MediaStoreUtils.insertImage, insertImageUri and insertVideo. The save switches are read with canSaveImage and canSaveVideo. Crops start through CropImageHelper.startCropWithMaxSize or startCrop. Video re-encoding is built with ComposerRegistry.with(this).setSource(...).setSize(540). The exam gate reads ExamLiveManager.flags. As far as I can tell, none of these names still line up with what the modules now offer, so this file is what breaks the build.

My aim is to change call sites only, not behaviour. EditorIntentFactory now comes from app.imageeditor, and I call createIntent statically, which also removes the odd null-cast call. The JPEG path keeps its order: the gallery copy is written before CommonUtils2.compressToFile, and it now goes through CommonUtils2.saveImageToGallery. The comment there already says the compress result alone decides whether images are returned, and that stays true. After a crop, the URI goes to MediaStoreUtils.saveImage. shouldSaveToGallery keeps its rule: the global image switch must be on and config.getSaveToGallery() must equal 1. Only the switch method changes, to isSaveImageEnabled.

For cropping, I keep the branch exactly as it is. When aspectX equals aspectY, I use startCropForResultFitWidth and pass maxPx. Any other ratio uses startCropWithRequestCode. Both keep fitScreenWidth and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I could have added thin wrappers with the old names instead, but that spreads stale names into shared modules. Calling the current API directly keeps this file honest.

Video composition is the largest change. I build a VideoComposeTask.Builder from this and ComposerRegistry.create(this), pass the URI with setUri and the size with setMaxSize(540), then call build().start(). The callbacks are renamed: onSuccess becomes onCompleted, onCurrentTime becomes onBytesWritten, and onFailure becomes onError. Their bodies stay the same. Success returns the composed file if it exists, otherwise the raw recording, and errors also fall back to the raw recording, so the caller always gets a video. The onBytesWritten parameter is still called currentTime. The name is now misleading, but it is harmless because the body is empty. progressEnabled is still reset right after start() returns.

The video gallery copy needs care. saveVideo takes a File, which I build from uri.getPath(), plus a null third argument. That works only if the recording URI is a file URI, so I need to confirm how it is produced. I also need to check what the null argument means to saveVideo. The check around it becomes isSaveVideoEnabled. In both fragment launches, the exam gate becomes liveFlags.isLiveFlag() followed by setRecordFlag(true). Other callers of these renamed APIs, elsewhere in the project, probably need the same treatment.

A test should pin down the following. shouldSaveToGallery is true only when the switch is on and the config value is 1. The gallery write happens before compression, and a failed compress still cancels. The equal-ratio crop passes maxPx and the unequal one does not. The editor intent is started with REQUEST_CAPTURE. A compose error finishes with the raw video URI. The exam record flag is set only while isLiveFlag() returns true.